The delivery choice page does not build because it calls its stream pipelines and its padding helper through short, unclear names (a, h, b, and a helper under androidx.core.a) that are not the java8.util stream library's public methods. The page should pick the default delivery frequency, build the delivery option items, and set or clear the bottom padding of the scroll container when details open or close, exactly as it does now, but through readable calls that compile, so the page can be built and maintained.

Today the page sets selectedSlot by streaming details.getDeliveryFrequencies(), keeping the NamedCount whose getNumber() equals slotId, and taking the first match. It fills options2 by mapping each DeliveryOption into a DeliveryOptionItem and collecting them into a list. All of this is written as .a(...), .h().b() and two more .a(...) calls, which are unclear names and do not match the library's filter, findFirst, get, map and collect. showDetails and hideDetails call androidx.core.a.b_2.a to give binding.scrollContainer a bottom padding of AndroidExtensionsKt.dpToPx(144) or dpToPx(0).

I'll spell each call with its real name: filter, findFirst().get(), map and collect(Collectors.toList()). For the padding I'll import androidx.core.view.ViewUtils and call ViewUtils.INSTANCE.setPaddingCompat with the same arguments. I could set the padding directly on the view instead, but the campaign delivery view model imports the same helper, so using it here keeps both places alike. The casts to Predicate and Function stay as they are, and so do the values passed.

Behaviour should not change. findFirst().get() still throws if no frequency matches slotId. The comment says the default is assumed to be in the list, and I won't change that here. hasMultiple and hasOptions still come from the list sizes. The same short names appear in the campaign delivery view model, the extras and new-items view models, the campaign and extras subscribers, and the selection dialog, along with the adapters' a(models), so those files need the same renaming. A test should check that the frequency matching slotId is selected, that each delivery option turns into one item, that hasOptions is false when the option list is empty, and that the padding is 144dp with details shown and 0 with them hidden.